In the task popup manager, every place that builds a diagnostic string stores it in a local variable called `str`. That appears in the countdown ticks, the timer callbacks, the pending-action handling and the lifecycle callbacks. The name says nothing about what the value is, so readers have to work out each time whether it feeds logic or is only a message. I want these locals to have one clear, consistent name that marks them as log text. This should make the scheduling code easier to read and review. Behaviour must not change.

In this class, many methods build a string and assign it to a local named `str`. The string is a `StringDecoder.decode(...)` result, usually with a suffix appended: `formatDuration(remaining)`, a pending key, `info.message`, `ActivityUtils.getTopActivity()` or `activity.getLocalClassName()`. This happens in `onWithdrawTimerFired`, `onRewardTimerFired`, `onAdWaitTick`, the pending-action runner, the withdraw and ad-wait setup paths, and the anonymous lifecycle observer and activity callbacks. In every spot I'm touching, nothing after the assignment reads the variable. The code moves straight on to `fetchConfig`, `pendingActions.put`, `openTaskActivity` or similar. So `str` is really a diagnostic message, but its name hides that. A reader has to scan ahead each time to confirm it doesn't feed a condition.

The fix is a rename to `logMessage` at every one of these sites, all the same. That name states the intent without implying anything about where, or whether, the value gets logged. One name everywhere also makes the pattern easy to spot and grep.

The code invites a more aggressive option: since the variable is never read, delete the assignments outright. I'm not doing that here. The right-hand sides call `StringDecoder.decode`, `formatDuration`, `ActivityUtils.getTopActivity()` and `activity.getLocalClassName()`. I haven't checked whether any of those have side effects, and removing them could quietly change behaviour. A rename leaves every evaluated expression exactly as it is, which keeps this a zero-risk readability step. Whether those expressions are needed at all is a separate question that still needs a look. The nearby `String.format(...)` call whose result is discarded falls in the same bucket, and I'm leaving it untouched.

There are a few scoping details to get right:
- **Background callback:** the anonymous observer's background handler declares the variable once and later reassigns it, after the early `return` guarded by the pending-actions and end-time checks. Both the declaration and the reassignment must take the new name, or it won't compile.
- **Shadowing:** each site is its own block, lambda body or anonymous-class method, so there is no collision between them. I still need to confirm that no field or enclosing local is already called `logMessage`. A clash would shadow it in the anonymous classes and lambdas.
- **Other `str` locals:** I also want to check whether any `str` elsewhere in the file is actually read. If one is, it should keep its own meaning rather than being swept into this rename blindly.

Nothing outside these method bodies should need to change. The variables are local, so no callers, reflection or other files can depend on their names. The helper accessors the inner classes use, such as `getTag`, `getPendingActions` and `getAdWaitEndTime`, are unaffected.

For verification, the main guarantee is that the class compiles and behaves identically. Existing tests around the timers should still pass unchanged: a timer at or past its end time triggers `fetchConfig`, a non-expired one reschedules, and keys are added to and removed from `pendingActions`. If there is coverage for the lifecycle observer, it should still show the same result. Going to background with no pending actions and all end times zero should still remove the observers, and any pending state should keep them registered. A new test isn't really warranted for a local rename. The useful check is that the current timing and pending-action tests stay green.